The surah screen crashes in two cases. If no installed app can play the recitation audio, or none can open a PDF, tapping the play or "read Quran" control brings the whole activity down. On newer Android releases the Quran PDF is not copied out at all. The app then hands the viewer a path to a file that is missing or out of date. A failed copy can also leave the asset or output stream open. These taps should leave the screen up, and no viewer should be opened when the copy fails.

Two methods in SurahRecitationActivity hand off to outside apps. The audio one builds a view intent with the "audio/mp3" type. The PDF one copies the "quraan.pdf" asset into the files directory and then sends a file:// URI with "application/pdf". Both call startActivity bare, so an ActivityNotFoundException kills the activity. The copy opens its output with Context.MODE_WORLD_READABLE, which newer releases reject with a SecurityException. The catch logs it and execution falls through to the intent anyway. The streams are closed only on the success path, so any throw during open, copy or flush leaves them open.

For the missing handler, I could check resolveActivity before starting, but wrapping startActivity in a catch for ActivityNotFoundException is smaller. It also covers whatever the resolver check might miss, so I'll log and stay on screen in both places. For the copy, the catch returns early so no viewer is sent a missing or stale file. A finally block closes in and out when they are still non-null, with its own IOException catch. The success path nulls in after closing it. Out probably gets the same treatment after its flush and close, which I should confirm so the finally doesn't close it a second time. Moving off MODE_WORLD_READABLE toward a content URI would be the deeper fix, but it changes how the viewer gets the file and is a separate piece of work.

Returning from the catch has a side effect. Even when an older copy from a previous tap exists, a failed copy now opens nothing. That is intended, because the copy is rewritten on every tap and a half-written file shouldn't be shown. The comments describing the old uncaught and leaking behaviour have to be rewritten to match.

Tests, in Robolectric. First, with checkActivities(true) on the application shadow, starting an activity no app resolves should throw. I click a surah button and then the rlReadQuran row, and the activity must not be finishing. Second, I set targetSdkVersion to 24 so the world-readable open is refused, click rlReadQuran, and assert that getNextStartedActivity returns null.